The identity view no longer compiles against the current APIs of its card number input and expiry button label. Reading the card number and binding a saved expiry date must work again, with the same behaviour as before, so the verification flow builds.

Right now `cardNumber()` reads the input through a `str()` helper, and the bind path assigns the date to `buttonLabel.text`. Neither matches how those components expose their value now. The input probably offers its content as a `text` property that already yields a `String`, and the label probably takes its value through `setText` rather than an assignable `text` property. The fix is to call each component the way it is declared. I don't want to add a shim extension to keep `str()` alive, because that would hide the real API and let the two drift apart again.

Behaviour has to stay the same. The date is still set only when it is not blank, and setting it still turns off `isErrorEnabled` on the layout. I need to check that the input's `text` gives back the raw entered string, not an `Editable` or a nullable value. Related callers in the fragments get the same treatment: `baseBinding` as a property and a nullable `InputStream`. A test should confirm that `cardNumber()` returns what was typed, and that binding a date shows it and clears the expiry error.